When saving metadata changes fails because the app cannot write to a file on a storage volume the user hasn't granted access to, the save screen should mark that item as a permission error and offer a "Grant access" link. Tapping the link should ask for access to the volume that holds the file, not some other one. This path has no test today, so a regression could leave users stuck with no way to fix the failure. I want a test that pins it down.

The existing tests in SavingChangesFragmentTest cover the happy path. They set up a session for a real JPEG, run save(), wait with idle(), and check the written tag with exiftool. Nothing checks what the save screen does when a write fails for lack of permission. Nothing checks that the recovery link leads to the correct volume. I expect the fragment already turns such a failure into SaveState.PERMISSION_ERROR with a clickable status, but I still need to confirm that by making the test pass, not by assuming it.

To force a write failure without relying on real filesystem permissions, I create "c.jpg" inside the test directory as a folder. Opening it for writing then fails reliably. Next I need a volume the fragment can match the file to. I build a NativeMediaObject from an ACTION_OPEN_DOCUMENT_TREE intent, set its file to the test directory, and add it to the activity-scoped StorageViewModel's volumes. No tree has been granted for it, so the file sits outside every granted folder but on a known volume. This is simpler than faking a document provider. It also matches how the fragment probably looks up volumes, through the shared view model.

The test should check five things. The item's status is PERMISSION_ERROR. The status TextView in the first SavingActionItems.Holder contains "Grant access". It carries exactly one ClickableSpan, which single() enforces. After clicking that span and idling, the fragment's childFragmentManager holds exactly one VolumePermissionDialog. The key assertion is that the dialog's volumeInfo is the same object I registered. I use assertSame rather than assertEquals so a copy or a wrong volume that happens to compare equal can't pass. I also need to import Intent, NativeMediaObject, VolumePermissionDialog and assertSame.